In the flight details screen, the baggage and cancellation policy panel shows its tabs, but the route (source city) in its toolbar is missing. An empty view above the toolbar takes up the height. The route should be visible above the tabs so users know which flight the policy applies to.

The existing test in FlightDetailsTest gets the "baggageNCancellation" fragment through getSupportFragmentManager and checks only that its view is shown. That check passes even when the toolbar's route text collapses. An empty view sitting above the toolbar is probably taking the space, which leaves tv_src_city with no height. The fix itself belongs in the policy layout or fragment. Here I pin the visible result, not the layout structure, so the test keeps working whichever way the empty view is removed or shrunk.

After letting the UI settle with Session.idle(1), I want the test to assert two things. First, tv_src_city has a height greater than zero. Second, its on-screen top is above the top of tl_bag_n_cancel, compared through getLocationOnScreen. Checking only the height would miss a case where the route text is drawn below or behind the tabs. Checking only the position would miss a text view of zero height.